The server-update dialog fragment reads its two text views as `viewBinding.tvDesc` and `viewBinding.tvUpdate`, which match the `tv_desc` and `tv_update` layout IDs. The binding class for that layout still exposes them as `descText` and `updateText`, so the fragment cannot resolve them. The binding's field names need to line up with the IDs so the dialog compiles and can bind its click handler.

The binding class `FragmentDialogServerUpdateBinding` looks up `ViewIds.tv_desc` and `ViewIds.tv_update` with `ViewBindings.findChildViewById`. It stores the results in public final fields named `descText` and `updateText`. If either view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The fragment calls `ClickBinder.bindClick(this, viewBinding.tvUpdate)` and probably reads `tvDesc` elsewhere. These are the names a generator would give the IDs, and the fragment can't compile against the current field names.

I could rename the fragment's references to match the binding. Matching the usual camel-case of the IDs is more consistent with how other bindings in the project are probably named, though that still needs a look. So I rename the fields, the constructor parameters and the local variables in `bind` together. The lookup order, the null checks, the `(ConstraintLayout) view` cast and the missing-ID exception all stay as they are, so nothing changes at runtime. I still need to search for any remaining `descText` or `updateText` users. The fragment is also moving to a `setDialogLayoutParams` override, which should be checked against its base class. A build that compiles the fragment against this binding is the real check. A simple inflate test could confirm both fields are non-null and that a missing `tv_update` still throws with its resource name.